The map house-search screen still wires its four filter popups (districts, prices, rooms, mores) through Java-style setter calls and keeps a needlessly mutable local. The other house and news screens are being moved to Kotlin property access. This screen should follow the same style and keep filtering working exactly as before.

In the filter setup, Act_MapFindHouse initialises districtsPop, pricesPop, roomsPop and moresPop and then calls setListener(onFilterListener) on each. Frag_Houses does the same, so I'm changing both to assign the listener property directly. The popup class probably exposes the listener as a Kotlin property now, so assignment is the natural form. I still need to check that its setter has no extra logic that the old method ran, because the filter callbacks must keep firing. In onPageSelected, data is read from mCardAdapter?.mData?.get(position) and never reassigned, so it can be val. Nothing else in the try block changes, including the recentering at zoom 14.

The same cleanup runs through the fragments: currentPage replaces getCurrentPage(), view gets explicit !!, and Frag_News's mData becomes MutableList. Other callers of these popups still need a look. To test, confirm that a selection in each of the four popups still reaches onFilterListener and refreshes results, and that paging through the cards still recenters the map.